InputScoreItem carries dead code that sets off compiler and lint warnings: a local tag count that is computed and never read, an empty if block on the player field text, and an unused content length in the response reader. I want it cleaned up without changing any behaviour, so that real warnings stand out.

InputScoreItem builds numberOfTags from indexHul, but only imageName (indexHul + 1) is used afterwards. After appending a digit to etPlayer, it checks whether the text contains "-" and does nothing in either case. In the response-reading helper it casts getContentLength() into contentLength, then reads the stream in 1024-byte chunks until read() returns -1, never touching that value. None of these has side effects. getContentLength() and getText().toString() only return values, so dropping the calls and the unused locals leaves output unchanged. I delete them rather than wiring them up, because no nearby code shows a purpose for any of them.

The related files get the same kind of cleanup. In InputScoreActivity I inline the bag9shcp temporary. In LogInActivity I reuse the existing globalVariable instead of casting getApplicationContext() again. There is no new logic to test. What matters is that score entry, the image name sent with tags, and the downloaded bytes stay the same. A build with no new warnings plus a manual score-entry pass should be enough.